In Distributor, the parameter of getVersion is named just `obj`. That name says nothing about what the method expects, which is the version file as either a local File or a NetworkFile. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getVersion takes an Object and checks it with instanceof. For a File or a NetworkFile it returns null if the file does not exist, and otherwise it opens an InputStream and reads the version. The parameter is called `obj`, and the javadoc @param repeats that name. Because the type is Object, only the name and the javadoc tell a reader this is the version.txt handle and not any arbitrary value. I rename it to `versionFile` everywhere it appears: the signature, the @param tag, both instanceof checks and both casts. The local `file` variables inside each branch keep their names, since they are already clear within their branch.

I could replace Object with overloads or a common type. That would change the method's contract and its callers, so this stays a rename only. Callers pass the argument by position, so they need no change. No test should see any difference. The existing behaviour, returning null for a missing file and parsing the version otherwise, should still hold for both File and NetworkFile inputs.